The app's shared screen helper lives in a package that belongs to a third-party image library, and its methods have opaque one-letter names (D, C, h). Readers of activity code can't tell what the calls do. The helper should sit in the app's own utility package under descriptive names, with behaviour unchanged.

Right now the class c_2 sits in com.bumptech.glide, so every activity either imports it from there or calls it fully qualified. D sets the status bar colour to a fixed green and toggles the up arrow on the framework ActionBar. C flips the light-status-bar flag. h writes a float into the "PREF" preferences under a key and returns the previous value if it differed, otherwise an empty string. The trouble is naming and placement, not behaviour. In ListCurrency a call like c_2.h(this, "currency:...:USD", buyFloat) says nothing about storing a rate.

I'll move the class into app.util as ScreenUtils and rename D, C and h to styleStatusBar, setLightStatusBar and storeRate. The method bodies stay as they are. A deprecated forwarding shim in the old package is an option, but that would keep a class in a package the app doesn't own. So I'll update every caller instead: the imports and calls here, and the imports or fully qualified calls in the other activities. Other callers, such as any using C, still need a search. A test should pin down that storeRate returns "" on the first store and when the value is unchanged, and returns the old value when it changes.